The image-picking fragment, and several other screens such as the image grid picking activity, the chat image-text rows and detail screen, and the moments list, look up strings, layouts, ids, drawables, menus and dimens through a separate resources holder class. It should use the app's generated resource class directly. That way resource references stay consistent with the rest of the app and the indirection layer can be dropped.

In BaseImageGridPickingFragment, string lookups go through AppResources.StringRes. This covers the shop_pictures title passed to SlideShowActivity, the image_count_text_format used in updateCountText (filled with the image count and the remaining slots, getMaxImages() minus the count), and the save_picked_image_failure toast shown when the thumbnail save fails. Each of these becomes R.string with the same name. The merchant.resources.AppResources import is replaced by com.wn.merchant.R. Behavior stays the same as long as each R entry resolves to the same resource the holder pointed at. I still need to check that the holder's constants really match R ids rather than some remapping.

I am not keeping a thin holder that forwards to R. That would just preserve the indirection I want to remove. The same swap applies across other files: layouts, ids, drawables, menus and dimens in the activities and holders become R.layout, R.id, R.drawable, R.menu and R.dimen. Any remaining AppResources users still need a look before the class can go. A build check is the main test, and a quick UI pass can confirm the count text and the failure toast.